The article detail presenter is very hard to read and maintain because most of its reactive pipelines, the remote-config lookup, the sticky-event removal and the user-relay handling call methods and types with meaningless single-letter or suffixed names. Nobody can tell at a glance what a chain filters, maps or subscribes to, and the code depends on those opaque names resolving. It should call the real, documented RxJava, Firebase Remote Config and EventBus APIs by their proper names, with exactly the same behaviour: article loading, bookmarks, ads, tags, comments and the delayed comment reload all still work as they do today.

The presenter builds every data flow on reactive chains, but the operators are written as `.e`, `.d`, `.i`, `.f`, `.m`, with `.z` on the user relay and `.a()` as the disposed check. The remote-config read goes through `yh.e_2.d().e(...)`, the sticky event is dropped with `eventBus.m(...)`, and the one-second reload builds `ko.u_2` and `oo.a_2(jo.d_2.a, oo.c_2.a)` objects directly. The field `userRelayDisposable` is typed `wk.a_2`. None of these names says anything. The surrounding comments are the only reliable documentation, and even they now point at the opaque names, for example the note in `setupUserRelay` about the held subscription reporting `a()`.

I want each call to use the library's public name while keeping its meaning. I work out the mapping from how each call is used. The lambda passed to `.e` returns a boolean, so `.e` is `filter`. `.d` runs side effects such as assigning `this.article` or `commentsPosition` and leaves the item unchanged, so it is `doOnNext`. `.i` turns one value into another, as in `articleContentManager::getArticleContent` or `TagCollection::new`, so it is `map`. The `.f(trackers -> trackers)` step turns a tracker collection into single trackers that the next filter reads with `getService()`, so it is `flatMapIterable`. `.m` takes a success action and an error action, so it is `subscribe`.

The odd ones need more care. `ko.u_2(TimeUnit.SECONDS, Schedulers.computation(), 1)` applied through `.h` is a one-second delay on the computation scheduler. I write it as `delay(1, TimeUnit.SECONDS, Schedulers.computation())`, keeping the same unit, scheduler and amount. The `.k(new oo.a_2(...))` terminal appears to be a subscribe with empty callbacks, and `handleReloadComments` already runs in `doOnNext`, so a bare `subscribe()` should keep the behaviour. Whether that chain needs an explicit error handler still needs a look.

The relay is a separate case. Subscribing to `userManager.getUserUpdateRelay()` returns a disposable that the presenter stores, which suggests it belongs to the newer `io.reactivex` line and not the `rx.Observable` used everywhere else. So the field becomes `io.reactivex.disposables.Disposable`, `.a()` becomes `isDisposed()`, and `.z` becomes `subscribe`. That keeps `disposeRelay` and `setupUserRelay` paired as they are now: one subscription is held while resumed and released on pause. The remote-config call becomes `FirebaseRemoteConfig.getInstance().getString("videoad_brand_safety_black_list")` with the key unchanged. The sticky-event call becomes `removeStickyEvent`.

I am not restructuring any chain. Each operator keeps its position in the chain and its scheduler, including `observeOn(AndroidSchedulers.mainThread())` where it comes before a subscribe. Reordering or merging steps would be a different change with its own risk. The live-blog presenters, the live-blog detail page and the preference fragment get the same kind of renaming, so I should check that the other call sites in the project resolve against the same library versions. A mixed state could leave some files compiling and others not.

A test should pin down behaviour, not names. A null article must never reach `articleContentSuccessAction`, and a loaded article must set `article`, the permalink and `commentsPosition` before the success action runs. Only "dfp" trackers should be passed to `loadTrackingPixelAd`. A `ReloadCommentsEvent` for the current article should remove the sticky event and call `handleReloadComments` after roughly one second on the computation scheduler; a test scheduler can check this. Finally, calling `setupUserRelay` twice should not create a second subscription, and `disposeRelay` should leave the field null.